The click handlers for note lists, such as the calendar item handler, implement a project-local two-argument callback interface with an unclear name (`re.p_2`, method `f`). The adapters and coroutine bodies that call them use it too. They should use Kotlin's standard two-argument function type so they interoperate with Kotlin callers and read clearly.

Today CalendarItemClickHandler extends Lambda and implements p_2 from the re package, overriding f(Object, Object). That method unpacks the position as a Number and the clicked view, then null-checks the view via o_2.i. Sibling handlers follow the same pattern: archive, note, reminder, bookmark and trash. NotesAdapter stores its clickListener as re.p_2, and SuspendAction implements p_2 with a re.a_2 action invoked through b(). Because these are custom interfaces rather than kotlin.jvm.functions types, Kotlin code cannot pass lambdas to them directly. The method names f and b also hide intent.

I'll switch every implementer to Function2<Object, Object, Object> and rename f to invoke. Only the interface and method name change; the body stays the same. Every caller of f on these objects must move to invoke, including wherever NotesAdapter fires clickListener, so I still need to search for remaining p_2 and a_2 uses. A test should check that invoking a handler with a position and a view produces the same effect as before.